The preview screen that steps through three birthday preview images on horizontal swipes is hard to read. Its fields have names like columnIndex for the last valid array index, imgpospf for the current position, thepointx for the press coordinate, and pres for the image array, and the touch handler's parameter is called touchevent. Anyone maintaining the swipe logic has to reverse-engineer what each one holds. The fields and parameter should get names that say what they mean. Swiping, the bounds at the first and last image, and the "No more Images" toast must behave exactly as they do now.

This activity keeps an int array of three preview drawables and an index into it. onCreate sets columnIndex to the array length minus one and shows the image at index 0 as imageView's background. onTouchEvent records the X coordinate on ACTION_DOWN into thepointx. On ACTION_UP, if the press X is greater than the release X (a leftward swipe) and the index is below columnIndex, it advances imageSwitcher, increments imgpospf and sets the new background. Any other release, including a tap at the same X, steps back if the index is above 0. At either end it shows the "No more Images" toast. The logic is fine. The trouble is that the names hide it. "columnIndex" suggests a table column, not the last index. "imgpospf" and "thepointx" are unclear, and "pres" does not say it holds previews.

I'm renaming in place: pres becomes previews, columnIndex becomes lastIndex, imgpospf becomes position, thepointx becomes downX, and the touchevent parameter becomes event, the usual Android name. I considered removing lastIndex and comparing against previews.length - 1 inline. I'm keeping the field so the change is a pure rename with no behavioral risk. The same goes for the odd tap-goes-back rule and the parallel imageSwitcher stepping. Those are behavior, and they belong in a separate change if anyone wants them changed. The same renaming is happening across sibling activities in the project, so the naming style stays consistent.

Beyond the declarations, every use has to follow: the onCreate assignment and initial background, and both branches of ACTION_UP. The comments refer to the old names too, so they need updating: the class Javadoc mentions pres, the lastIndex comment, the bounds comment mentioning imgpospf and columnIndex, and the note that the visible image comes from pres. The fields have package-private access, so I should search the project for any outside reference to pres, imgpospf or the others before renaming. That is probably none, but it still needs a look. Layout and resource IDs are untouched.

Edge cases to keep exactly as they are: a left swipe at position 2 shows only the toast, a non-left release at position 0 shows only the toast, and a tap counts as a back step. A test should start the activity and check that the first preview is shown. It should then simulate down and up events with decreasing X three times, expecting previews 2 and 3 and then no change on the third swipe. After that it should simulate a tap or a rightward release and expect a step back, and at position 0 expect the index to stay at 0.